String lookups in composable UI code across the app go through a helper that lives in the installment screen's UI package. Listing, garage, FAQ, navigation bar, header and add-button screens all depend on an unrelated feature just to turn a resource id into text. Because of this coupling, changes to or removal of the installment feature can break unrelated screens, and it is hard to find where string resolution lives. String resolution should come from the shared resources layer, next to the color and painter helpers, and every screen should keep showing exactly the same text.

Right now `ListingScreenLambda` imports `app.installment.ui2.InstallmentScreenKt` only to call `stringResource(id, composer)`. It does this for the subtitle label near the top and for the empty-state and call-to-action texts in the later branches (ids 2131951684, 2131952152 through 2131952158). Other composables, such as `LazyHeaderItem`, `FaqHeaderItem`, `HeaderItem`, both `NavigationBarContent` classes, `AddButtonBarContent`, `GarageCarComposables` and `StringResource.buildLabel`, call `InstallmentScreenKt.getStringResource` the same way. A general-purpose resource helper sits inside a feature screen's file, so every screen that shows text depends on the installment UI package.

Colors already come from `resources.ColorResources` and painters from `resources.PainterResources`. The natural home for string lookup is a sibling `resources.StringResources`, and I want the callers to use it. I'll keep the method names the call sites already use, `stringResource` in this file and `getStringResource` elsewhere. That way each call site changes only in its owner class, and the id and composer arguments stay exactly as they are. I could keep a forwarding method in `InstallmentScreenKt`, which would mean fewer edits. But the dependency would remain, so I'd rather move every caller now. Whether the old helper can then be deleted depends on whether anything else still calls it. I need to search the whole project for remaining references to `InstallmentScreenKt.stringResource` and `getStringResource` before removing it.

Within this file the edit is mechanical. The import of `InstallmentScreenKt` is replaced by `resources.StringResources`, and the calls that feed `TextView2.text` and `CameraComposables.emptyState` now go to the new owner. The composer passed in stays the same: `$composer$iv` for the subtitle and `$composer$iv11` for the state branches. The replaceable-group keys such as 378847743, 378825815 and 378803673 stay untouched, so the composition structure and group boundaries don't move. The lookups still happen inside the same groups, in the same order, and the same id is requested twice in two branches (2131952156 serves as the third string in both). That is fine, since each branch resolves it independently.

The new helper has to behave identically. It needs to read the current configuration's resources through the composer, so a locale change recomposes and re-resolves the text, just as before. `StringResource.buildLabel` formats the result with `String.format`, so the helper must return the raw format string with placeholders intact and do no pre-formatting. It must also keep whatever composer-invocation contract the old helper had, so that calling it inside conditional groups stays legal.

One of the other files also swaps `widgets.TextView2` for `material.TextView2`, which suggests the text component's package is being consolidated as well. I'll check that this file's `TextView2.text` call still resolves after the move, and that every file touched ends up with a single consistent import and no leftover unused `InstallmentScreenKt` import.

For verification, a UI test on the listing screen should check that the subtitle and each empty state (the branch without a call-to-action plus the two others that have one) render the same strings as before for a fixed locale. A test of `StringResource.buildLabel` with format arguments should confirm that the formatted output is unchanged. A build-level check that nothing outside the installment feature imports `app.installment.ui2` would stop the coupling from creeping back in.